Several setters that Java-escape user-supplied text, such as setCreateUser, setUpdateUser and setWxNickName, wrap the escape call in their own null-check ternary. This is noisy and inconsistent across classes. The setters should be simplified while still storing null as null and escaping everything else.

Each of these setters currently checks for null itself. If the value is null, it assigns it unchanged. Otherwise it runs StringEscapeUtils.escapeJava on it. I expect escapeJava in the commons-lang utility already returns null for null input, which would make the ternary redundant. That still needs a quick check against the library version in use before I rely on it. The guards are also written in mixed styles: some test != null and some test == null, some use parentheses and some don't. That alone makes them worth tidying. The simplest change is to call escapeJava directly and let it handle null. A shared helper would add indirection for something the library already does.

The same pattern exists in BusinessSupplierInfo.setSupplierNickName and BusinessUserRelationApplyExtend.setSupplierName, so I'll change those too. Their comments already say null is kept as given, and that stays true. A test should confirm that passing null stores null, and that a string with a newline is stored as a backslash followed by n.